The login and Facebook-login request builders in ApiRequestHelper set the same request parameters twice: once in the builder chain and again right afterwards. This is clutter that makes the requests harder to read and maintain. Each parameter should be set in one place, with requests unchanged.

In the email/password login method, the ApiRequest is built with a chain that already calls setParam("email", email) and setParam("password", password). After setRequestMethod(POST), the same two setParam calls are made again with the same values. The Facebook login method does the same with "email" and "fb_id" before adding "name". The repeats probably do no harm if setParam overwrites by key. Still, they make a reader wonder whether the second call is meant to differ, and they leave two places to edit when a parameter changes.

I will drop the repeated calls and keep the chained ones, since the chain is where the parameters are first declared. The separate "name" parameter stays as it is. One thing needs checking: that setParam overwrites rather than appends. If it appends, duplicate keys are being sent today, and removing the repeats changes the request body. A test should build each request and assert that it has POST plus exactly the expected parameter set. For the Facebook request that is email, fb_id and name, each appearing once.